The paged app drawer is out of step with the rest of the launcher. It still uses the old page-container type and accessor, the old all-apps grid sizes on the device profile, and an old icon-label method. So it probably no longer builds against the reworked CellLayout and icon view. Each drawer surface also takes its own column count: the alphabetical list and the drawer search results read the workspace column count. The paged drawer, the alphabetical list and search results should all use one drawer grid size. The drawer's own "show labels" setting should hold for its icons.

Right now AppsCustomizePagedView builds its list of per-page icon containers as ShortcutsContainer objects, which it gets from CellLayout.getShortcutsContainer(). It takes its grid size from profile.allAppsNumCols and allAppsNumRows. It sets icon labels with bubbleTextView.setTextVisible. CellLayout now keeps its icon holder in a childContainer field, and CellLayout's own code calls BubbleTextView.setTextVisibility. So the old accessor and label method are probably gone, and the drawer has to move to the current names. The same goes for the container type: I am typing pageContainers and the locals in clearActivatedIcons and the activation loop as CellContainerLayout. I am also switching the cast on getChildAt(0) in the touch handling to CellContainerLayout. That cast assumes the container is still the first child of each page CellLayout, which I should confirm.

For the grid size I am using profile.drawerColumnCount and drawerRowCount everywhere the drawer reads them: the static sCellCountX set in the constructor, and the cellCountX and cellCountY values set during setup and on re-measure. AlphabeticalAppsList and the DrawerSearchView results grid currently read deviceProfile.numColumns, which is the workspace width. They move to drawerColumnCount too, so all three surfaces lay out icons the same way. I could have added aliases or kept allAppsNumCols as a second source. Then two fields could drift apart, and that drift is the very mismatch I am fixing.

Some behaviour has to stay as it is. In landscape, columnCount is still reduced by n from the drawer column count. The measuring layout still gets the static column count for both axes, through setGridSize(sCellCountX, sCellCountX). The visibility check that treats a page as drawable when its container alpha is above zero now reads childContainer.getAlpha(), with the same meaning as before. AlphabeticalAppsList still reads its column count only once, in its constructor, so a later profile change won't reach it. That limit stays.

Labels need care. CellLayout currently calls setTextVisibility(containerType != HOTSEAT) on every BubbleTextView it adds. That probably overrides the drawer's textVisible setting whenever the icon is added after the drawer has set it. CellLayout is changing to touch text only for hotseat children and to hide it there. With that, the drawer's setTextVisibility(textVisible) call should be the one that decides. I need to check that hiding labels in the drawer really leaves them hidden once the icons are on the page.

Other callers need a look. CellLayout.detachIcons now returns ArrayList<BubbleTextView>, so any drawer code that collects the result into a List<View> needs to be updated. I should also search for any remaining uses of getShortcutsContainer, allAppsNumCols, allAppsNumRows, numColumns used for the drawer, or setTextVisible, in case other drawer classes still reach for them.

A test should pin down a few things. With a known app count, the number of drawer pages should come from drawerColumnCount times drawerRowCount. The alphabetical list and search results should use the same column count as the paged drawer. pageContainers should hold exactly one container per page, so that clearActivatedIcons and the keyboard selection loop reach every icon. With labels turned off for the drawer, icons placed on drawer pages should have no visible text, while hotseat icons still have none either.